The layout manager needs a way to rename a custom gamepad layout, and the prompt should behave exactly like the one the gamepad editor already shows for "Save as": it starts with the current name, won't accept a blank name, and saves the name with surrounding spaces trimmed. Today that prompt exists only inside the editor toolbar, so a second screen can't use it without copying it. Both screens should share the same naming behaviour so they can't drift apart.

Right now `GamepadEditorToolbar` keeps a nullable `newName` string. Null means the dialog is closed. "Save as" seeds it with `state.layout.name`, and the text field writes straight back into it. On confirm it clears the state, calls `onSaveAs(name.trim())` and then `onClose()`, and the Save button is disabled while the name is blank. All of that is built inline from an `AlertDialog` and an `OutlinedTextField`. The layout manager screen wants the same prompt for renaming, and duplicating the dialog there would let the two copies diverge. So I'm lifting it into a shared composable in the components package. It takes the title, label and button texts as slots, plus an initial name, a confirm callback that receives the trimmed name, and a dismiss callback.

The name being edited now lives inside the dialog, remembered from `initial`. The toolbar therefore only needs a boolean for whether the dialog is open. Because the dialog leaves composition when `naming` goes false, reopening it starts fresh from the layout's current name rather than a stale edit. The confirm order stays the same: close, save as, then close the editor. The `AlertDialog` and `OutlinedTextField` imports become unused in the toolbar and go away. A test should check four things: the prompt opens with the current layout name; confirm is disabled for a blank or whitespace-only name; confirming passes the trimmed name to `onSaveAs` before `onClose`; and cancelling or dismissing closes the dialog without saving.